The smile picker never shows some smiles. Every page after the first skips one, so the smile that should open each new page is unreachable. Each page should pick up exactly where the previous one ended, so every smile shows up once.

In createPage, each page holds rows × columns cells and keeps the last cell for delete, leaving room for one fewer smile than cells. The loop starts at rows*columns*index but stops before rows*columns*(index+1)-1. Taking 18 cells as in the comment, page 0 takes 0..16 and page 1 starts at 18. Smile 17 is dropped, and one smile is lost at every page boundary after that. Shortening the end bound alone does not help. The cause is that the start advances by the full cell count, not by the 17 usable slots.

The fix is to use (rows*columns - 1) as the stride for both the start and the exclusive end, and to keep the smileCount guard so the last page can be partial. The comment should say 17*index through 17*(index+1)-1. Code elsewhere that works out the number of pages probably divides by the full cell count, which would now come out one page short. That still needs a look. A test should check that, over all pages, every index from 0 up to smileCount appears exactly once and in order. For 18 cells, page 1 should begin with smile 17.